Several variables in the collage clipping and mask code have misleading names. One is a translation offset called `right`, one is a drawer object called `drawable`, and border offsets are called `netWidth` and `netHeight`. This makes the geometry hard to follow and easy to break. Rename them so each name says what the value really is, with no change in behaviour.

In ClipPathLayout, the field holding the PathClipDrawer is named `drawable`, even though it is a drawer passed to setLayoutDraw. In the path-building code, `right` holds foreBounds.height() minus mapRect.height(), and it is used only as the Y argument of setTranslate. That is a vertical offset, so `offsetY` describes it and `right` actively misleads. The same kind of confusion is in SvgMaskDrawer. There, `roundRect` is just the item's location rect. `netWidth` and `netHeight` are really the left and top offsets subtracted to move borderRect to the origin.

I'm doing pure renames rather than restructuring, for example folding the translate into the earlier transform, so the diff stays trivially reviewable. The arithmetic and call order stay identical. Because `drawer` is private, no subclasses need touching, but the other drawers should follow the same naming. A test would only need to confirm that clip paths and touch regions are unchanged for a sample layout.